When the registration request made from the name-entry screen fails, the screen is left stuck. The progress bar keeps showing, and the name confirm button and the male start and mood controls stay disabled, so the user cannot try again without leaving the flow. After a failure, the progress bar should hide and those controls should come back so the user can resend the registration.

RegTask posts the registration data in doInBackground. On success it logs the Firebase USER_REGIST event, records first_register_login, and runs the optional handler. That path never touches the UI. On any other outcome, such as an error response or an exception, doInBackground just returns null, and nothing undoes the UI state from the tap: the visible progressBar and the disabled name_confirm, malestart and malemood views. That state is probably set wherever the task is started, which still needs a look to confirm which views are disabled there.

I will track success with a private flag set right after the success bookkeeping, and override onPostExecute so the restore runs on the main thread. I am not restoring from doInBackground, because that is the background thread. On failure I hide the progress bar and re-enable malestart and malemood. For name_confirm, I use isCanGoNextToFeelSelectedView rather than forcing it true, so an invalid name does not become submittable. The views and progressBar are looked up null-safely because they may not be present. On success nothing changes, since the handler drives the next screen. A test should make the request fail and check that the controls come back, and separately check that a success leaves the UI alone.